In FreeCoinsOfferItem's balance text, the local holding the "10 Coins " segment is called secondBuilder1. The trailing "1" suggests a numbered copy, and it doesn't match its neighbour thirdBuilder. Give it a name that fits the other segment variables so the spannable-building code is easier to read, with no change to what is displayed.

The method builds balanceValue in segments. It sets the first builder as the text. Then it makes a SpannableString "10 Coins ", colours the whole of it corn500 with a ForegroundColorSpan from 0 to its length, and appends it. After that comes thirdBuilder, "For the First Log In". The middle variable is the only one with a numeric suffix. That suffix hints at a second copy that doesn't exist. I'll rename it secondBuilder so the sequence reads first, second, third.

This is purely a local rename. The name is used at its declaration, in the setSpan call, in the length bound and in the append, and all of those change together. The span range, flag and append order stay identical, so the rendered text and colouring stay the same. There is no behaviour to test beyond checking that the file still compiles and that the displayed string and its colour range are unchanged. I'll still check the rest of the method to confirm there is no other secondBuilder local that would clash.